The theme-config observer is still written against the old `pipeline.DataObserver` interface. It also calls `ConfigCenter` through static-style helpers that no longer match how `ConfigCenter` is used. It should work with the current observer type and ConfigCenter API, so that applying a theme directory loads the theme again.

Right now `ApplyStringObserver` implements `DataObserver<String>` from `pipeline`. In `onNext` it calls `setThemeConfigDir(t)` and then `loadThemeFromFileStatic()` on `ConfigCenter`. The sibling observers are moving to `network.ResultObserver`, and `ConfigCenter` now exposes `themeConfigDir` as a plain Kotlin `var`. That property carries a `@get:JvmName` for Java callers, so from Kotlin I should just assign it. In the same way, the other observers drop `storeConfigMapStatic(ConfigCenter, t)` in favour of `storeConfigMap(t)`. So I switch the import and supertype, assign `themeConfigDir = t`, and call `loadThemeFromFile()`, which I assume is the instance counterpart.

The order matters: the directory has to be set before the load, because the theme is read from it. I keep the assignment first inside the `apply` block. `onError`, `onSubscribe` and `onComplete` stay empty. I still need to confirm that `loadThemeFromFile` exists with this name. A test should check that `onNext` with a path leaves `ConfigCenter.themeConfigDir` set to it and triggers a theme load from that path.